The login screen, and many other screens, open in-app web pages such as the registration page, the user and privacy agreements and the carrier agreements through several different helpers with different names and call styles. We want every screen to open web pages through one shared entry point, so the behaviour stays consistent and the old helpers can eventually be retired. The login screen should also use the area-code picker from the login module. Every link must still open exactly the same page as it does today.

Today the login activity sends its web links through `WebNavigator.open`, imported from the app's web package. That covers the register buttons (`register_tv` and `register_tv_down`), the user-protocol and privacy spans, and the three carrier-agreement spans chosen by `carrierType`. The same job is done elsewhere by `WebNavigator.openUrl`, by a `WebLauncher.launch` in a router package and by a `WebLauncher.open` in the web package. Four spellings of one job make it hard to change how pages open or to remove any helper. The area-code picker is also still imported from the app's own user/login package, even though the login account code already sits in `com.solrino.collect.login`.

My plan is to move every caller onto one method, `scheme.web.WebLauncher.openUrl(Context, String)`. Making each old helper forward to a new one would leave four names alive and keep the confusion. Picking one of the existing helpers and keeping its package would still tie callers to the app module. The login-module code needs a neutral place to reach, so one shared launcher with one method name is the simpler end state. In this file that means swapping the import and renaming each call. The arguments stay as they are: `this` in the click handler, `LoginActivity.this` inside the anonymous `ClickableSpan`s, and the same URL literals. I also point the `SelectAreaCodeActivity` import at `com.solrino.collect.login.area`. I still need to confirm the class really lives there, that its manifest entry matches, and that whatever result it returns is read the same way here.

As for edge cases, the carrier switch still handles only the values 1, 2 and 3. Any other value opens nothing, both before and after, and I am not changing that. The span offsets for the agreement text are fixed character positions and stay as they are. `openUrl` has to accept an activity context exactly as `WebNavigator.open` did, so I need to check it doesn't expect an application context or add flags that change back-stack behaviour.

Beyond this file, the same change has to reach the About, Settings, quick bind-phone, auth-info, guard-ranking and diamond-to-gold screens, plus any other callers. A project-wide search for the old imports should come up empty before I delete anything. `scheme.web.WebLauncher` has to be reachable from every module that uses it, which probably means a dependency change in the build files.

A test should check that each login entry point opens the expected URL. That means both register buttons, both agreement spans and each of the three carrier cases. It should also check that picking an area code still flows back into the login form.